The header view holder's view injector in the inbox package does not compile against the ButterKnife API the project uses. It imports the nested Finder and Injector types with `$` in their names, calls an oddly named lookup method on the finder, and refers to the holder class by its binary name. It also carries duplicate untyped inject and reset overloads. It should bind the count and text fields and clear them on reset through the typed Injector interface. Its behaviour must not change, so the inbox header keeps working.

Today the injector imports `butterknife.ButterKnife$Finder` and `ButterKnife$Injector` and writes the target type as `MessagesHeaderItemDecoration$HeaderViewHolder`. Java source can't name nested types that way. It looks up views with `finder.a(...)`, but elsewhere the finder offers `findRequiredView` and `castView`. It also keeps a typed inject/reset pair next to Object-typed overrides that cast and delegate. The intent is simple: look up ids 2131755381 and 2131755382, cast them to TextView for `countView` and `textView`, and null both fields in reset.

Some sibling injectors keep the raw `ButterKnife.Injector` plus a cast-and-delegate overload. The call manager fragment's injector instead implements `ButterKnife.Injector<T>` with typed inject and reset. I'll take the generic form here: import the nested `Finder` and `Injector`, implement `Injector<MessagesHeaderItemDecoration.HeaderViewHolder>`, and mark the typed methods `@Override`. Then the Object bridges add nothing and can go. The class name keeps its `$` form, since that is probably the name ButterKnife's reflection looks up. The ids, labels and field assignments stay identical. Only the lookup call becomes `findRequiredView`, and the cast stays with `castView`.

I'll need to confirm that `MessagesHeaderItemDecoration.HeaderViewHolder` is reachable from this package and that `countView` and `textView` are not private. I also need to check that the injector interface has both inject and reset. A test should inject a holder over a view containing both ids and check the two fields. It should also show that a missing id fails with the "field 'count'" or "field 'text'" label, and that reset leaves both fields null.